The resource progress view in the detail screen renders wrongly. The border pass floods the rounded rectangle with the stroke colour instead of outlining it. The label text sits off-centre. Changing the status leaves the old state on screen until something else redraws it. The view should show an outlined box with centred text and update as soon as its status changes.

In onDraw I first fill mOval with a rounded rectangle. Then I switch mPaint to mStrokeColor and draw the same rounded rect again, but with Paint.Style.FILL. That second pass covers the first fill completely instead of tracing the edge. The constructor already sets a stroke width from R.dimen.line_width, so the outline was clearly meant. The fix is to use Paint.Style.STROKE for that pass. The following code already switches back to FILL, so later drawing is unaffected. For the text, the paint keeps its default left alignment, so a string drawn at a centre x starts there and runs to the right. Setting Paint.Align.CENTER once in the constructor is simpler than measuring the text on every draw. I still need to check that the drawText x coordinate really is the centre.

setStatus only stores the field, so nothing redraws until an unrelated invalidation happens. Calling invalidate() there fixes that. A test should confirm that changing the status triggers a redraw, and that the border draws as an outline with the fill still showing inside.